The helper that every catch block in JsBridge and many other classes calls to rethrow a RuntimeException with a method tag is being renamed. Until every call site uses the new name, the project won't build. Callers need updating across the codebase, with the same tags.

In JsBridge, the three methods that call or evaluate JavaScript through JSObject.getWindow(shell) each catch RuntimeException. They rethrow through ExceptionWrapper.wrap, passing a short tag such as "sw.az(" + ')'. The wrapper is being renamed to ErrorWrapper. Any remaining reference to the old name will fail to compile. So this is a mechanical rename at each call site. The tag strings stay the same, and so do the try bodies and the exception variable names. Swapping the class name is better than leaving a forwarding alias under the old name, because it keeps a single name in use.

The same swap is needed in every other class that uses the wrapper: ValueCheck, RangeWorkTask, SceneUtils, ValueType (which builds its tag with a StringBuilder), AnimLoadThreadFactory and the rest. It is probably worth a project-wide search for stray references, including imports. No new behaviour is added, so a clean compile is the main check. A test could also throw inside one of these methods and confirm the rethrown error still carries its tag, for example "sw.ag()".